Two problems on the ranking screen. If I switch between rank tabs twice in quick succession, the list ends up showing the first tab I picked instead of the one that is now checked. And if the rank list fails to load while offline, pressing retry once I'm back online clears the error view but never reloads the checked rank's list. In both cases the list should match the rank that is actually selected.

Right now `onCheckedChanged` posts a `RankCallBackRunnable` with a 1000 ms delay. When `isFastDoubleClick()` reports a change within 500 ms of the last accepted one, it removes only its own runnable. So on a quick second switch the earlier load still fires and the newer one is dropped, which is backwards. I'll keep the debounce but make it favour the latest choice: on a fast change, clear everything pending on `handle` with `removeCallbacksAndMessages(null)`, then re-post the current runnable. That wipes every message on `handle`, so I still need to check that nothing else posts to it. Removing just the previous runnable would mean tracking it in a field, which isn't worth it. I'll also update the comment.

For retry, `flushOnclickCallBack` only calls `getRankTypeAction()`. When the rank-type handler keeps the existing buttons and doesn't rebuild them, nothing is checked anew, so no list load happens. In that branch, if `getCheckedRadioButtonId()` isn't -1, I'll run a `RankCallBackRunnable` for the checked id directly. Tests should cover both cases: two quick switches show the second rank's rows, and an offline failure followed by an online retry hides the error view and fills the list.